The home screen's code reports analytics under the names screen, logScreen, logReviewShown and logRating, but the analytics class only offers its older names, so those calls have nothing to reach. The screens should be able to use their names and still send exactly the same events as today.

Today the analytics class already answers to one screen-side name: the parcelable properties class has a source property that reads and writes contentSource. Its feature source is reachable only as featureSource. The page-open and rate-popup events exist only as logPageOpen, logRateAppPopupShown and logRateAppSubmit. I could rename those members, but other callers probably still use the current names, and renaming them all would spread the change for no gain.

So I'll follow the pattern that source already sets. I'll add a screen property whose getter and setter go straight through to featureSource, so a value set by a screen is the one the class keeps. I'll also add logScreen, logReviewShown and logRating as one-line forwarders that pass their arguments, including the nullable category and content, through unchanged. This matches the alias style the HomeAction companion takes for its actions.

A test should check two things. Setting screen must change featureSource. Each new function must log the same event, with the same arguments, as the function it forwards to.